Heap profile filters containing a literal percent sign (or plus sign) are mishandled. The request parameter is already decoded by the container, and the filter text is decoded again. A filter like "test%app leak" should become the pattern TEST*APP*LEAK instead of being garbled or rejected.

In SearchTextNormalizer, normalizeSeparators starts by running its input through urlDecode and then tokenizes it into separators. By the time the filter reaches it from the heapprofile page, though, the servlet layer has probably already decoded the query parameter. A second decode corrupts the text. A literal "%" followed by arbitrary characters is read as an escape sequence and either throws or turns into some other character, and a literal "+" becomes a space. The old test only used "testapp+leak" and an empty filter, neither of which a second decode changes, so the problem never showed. The cleanest fix is to treat the input as already decoded and drop the urlDecode call. Guarding the decode with a try/catch would still silently change the meaning of plus signs and valid-looking escapes.

I still need to check every other caller of normalizeSeparators. Any caller that passes raw, still-encoded text would now need to decode it first. If nothing else uses urlDecode, it can go. The test should send an encoded percent, test%25app+leak, and check that the heading reads "Filter TEST*APP*LEAK". That pins down that the text is decoded exactly once and that "%" probably ends up as a separator, just like the space. The test should also keep asserting that exactly one value matches.